Several game test classes each carry their own copy of the loops that move the main-menu cursor to an item and that wait for the player's turn while passing on any choice menu. The copies drift apart, and ItemsTest's version is less careful. Every test should share one reliable version.

MenuScreensTest has its own static menu(i), which presses DOWN until game.menuIndex equals i. It also has an inline loop that waits until GameScreen.state is 7, the table's current seat is the player, and actionEffect is finished. Whenever state 13 comes up with cursorPanel and actionEffect both finished, that loop steps RIGHT until the action slot is 5 ("过") and presses FIRE. ItemsTest has a weaker myTurn that presses LEFT once and hopes the cursor wraps to "过". It does not wait for the panel or effect to finish, so it may press keys too early. The other test classes each repeat the menuIndex loop, some pressing UP and some DOWN.

I'll put menu and myTurn in GameTestBase, using the careful MenuScreensTest logic, with the same 60-second timeout that fails on the current state. MenuScreensTest then calls myTurn() and no longer defines menu locally. Moving toward index 0 with DOWN assumes menuIndex wraps around. That is probably true, but I should check it against the menu code. The existing tests should still reach the same states after the switch.